The add-reminder screen schedules a reminder's alarm in two places: when a new reminder is saved and when an existing one is edited. Both copies build the same alarm by hand, with the same extras (reminder id, customer id, message), the reminder id as the request code, and the same wake-up alarm type. They already differ in small ways, and any future fix to one can easily miss the other. I want alarm scheduling done in one place for both paths, with the alarms they set behaving exactly as they do today.

Today the save branch does three things after closing `dbHelper`. It builds an `Intent` for `AlarmService` and puts in `id` as `String.valueOf(reminderId)`, plus `uid` from `sessionManager` and `message`. It wraps that in `PendingIntent.getService` with `(int) reminderId` as the request code and flags 0. It then calls `alarmManager.set(RTC_WAKEUP, cal.getTimeInMillis(), …)`. The edit branch does the same with the string `id`, `Integer.parseInt(id)` as the request code and `FLAG_UPDATE_CURRENT`. It builds the intent before parsing `appDate` and `appTime` into `cal`. The only real differences are where the id comes from and the flags.

I'll pull this into one method on the activity. It takes the reminder id as a string, the `Calendar` and the `PendingIntent` flags. Passing the flags, rather than always using `FLAG_UPDATE_CURRENT`, keeps each path as it is now. The new reminder still uses 0, and the edit still replaces the stored extras so the new message reaches the service. A string id fits the edit path directly, and the save path can just wrap its long in `String.valueOf`, which it already does for the extra. The explanatory comments about request codes and `RTC_WAKEUP` move into the method so they sit in one place.

There is one subtle shift. The save path currently casts the long row id to int, and the method will instead parse the string with `Integer.parseInt`. For ids inside int range the request code is the same. An id beyond that range would now throw instead of silently truncating. Row ids are very unlikely to get that large here, but it is worth knowing. The method reads `message`. That only compiles if `message` is reachable at method scope, so I need to check it is a field and that it holds the text just entered when either branch calls in. For the customer id I'll build a `SessionManager` from the application context inside the method, so the method does not depend on the `sessionManager` reference the listeners use. I should check that this returns the same stored customer id.

Nothing outside this activity needs to change. `AlarmService` still receives the same three extras under the same keys, and `id` is still a string. In the edit branch the `Calendar` parsing stays where it is. The intent is now built after that parse rather than before, which does not matter because the intent never depended on the date.

A test should check that saving a new reminder schedules one `RTC_WAKEUP` alarm at the chosen time, with request code equal to the row id and all three extras set. Editing that reminder should reuse the same request code and carry the updated message. Two different reminders should end up with two separate pending alarms rather than one replacing the other.